Several source files carry redundant casts and boxing, such as an `(int)` cast on the render-distance option when computing the reflection ray reach. These add noise and compiler warnings. Remove them without changing any computed value or behaviour.

In the reflection plane tracker, `reach` is computed as 1.5 times the render distance in blocks, clamped to 64..768. The current expression casts `mc.options.renderDistance().get()` to `int` before multiplying by 16 and 1.5D. The option value is probably already an integer, so the cast is only a redundant unboxing hint. Dropping it gives the same arithmetic: the int times 16, widened to double for the 1.5D product, then clamped. The comment's example of 288 at 12 chunks still holds. I keep the expression as it is and don't restructure the clamp, because the goal is only to remove the cast.

The same cleanup goes elsewhere: raw `new HashMap()` becomes diamond form, and I drop explicit boxing, redundant double, float and Boolean casts, an `Object` cast on a comparison, and an unused `MoonPhase` import. I still need to check that each removal keeps the same types and overload resolution. For example, `NATIVE.remove(id)` must resolve to a key removal and not an index removal. A compile check and the existing behaviour are enough; no new test is needed.